Several adapters set colours with bare integer literals, such as 0 and -1 for the design card background in MyDesignAdapter and 0 for the swatch frame fill. Readers have to decode what those numbers mean. The colours should read clearly by name, and what appears on screen must stay exactly the same.

In MyDesignAdapter's bind logic, the successful-preview branch hides previewFailedLayout and calls setCardBackgroundColor(0). The failure branch calls setCardBackgroundColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but nobody can tell that at a glance. Replacing them with Color.TRANSPARENT and Color.WHITE keeps the same int values, so rendering does not change. Those constants hold exactly those values, so there is no edge case around alpha. I'm not changing elevation, radius or compat padding.

The alternative is colour resources through ContextCompat. That needs a context lookup on every bind and new resource entries, which is more than this needs. The framework constants only need an android.graphics.Color import. ColorSwatchAdapter's frame.setColor(0) has the same issue, and other adapters probably do too, so I'll sweep them. A test can confirm that the card backgrounds are still transparent for loaded previews and white for failed ones.